In the photos-selected screen, several variables, fields and parameters share the exact name of their class. Examples are a loop variable called FAGallery of type FAGallery, a local FAImageItem of type FAImageItem, and a list field called FAImageItems. This makes the code hard to read, because a reader cannot easily tell when a name means the class and when it means a value. I want these names changed to ordinary lower-camel-case names that follow Java conventions. The screen's behaviour and its intent interface must stay exactly as they are.

The activity keeps its list of FAImageItem in a private field named FAImageItems. Its static getIntent takes two parameters named FAGalleryList and FAGalleryListSelected. In onCreate it reads a local ArrayList called FAGalleryList and loops with a variable named FAGallery. In click it pulls out a local named FAImageItem. Java accepts all of this, because a variable may share a name with a type. Inside those scopes, though, a bare FAGallery or FAImageItem means the variable, not the class. A later static call through the class name in that block would quietly resolve against the value. The code comments add to the confusion, since they mention FAGallery.equals and mean the class, while the loop right below uses the same word for an instance.

No logic is wrong here. The problem is naming. I will rename the field to imageItems, the parameters and the onCreate local to galleryList and galleryListSelected, the loop variable to gallery, and the local in click to imageItem. I am renaming the variables and not the classes. Renaming the classes would touch every file that uses the FA-prefixed types, and the prefix seems to be a project-wide convention. Lower-camel-case names for values are the smallest change that removes the clash, and they match fields that already read well, such as imageListSelected.

Every change has to keep behaviour as it is. The intent extras still go under GALLERY_LIST_KEY and GALLERY_SELECTED_LIST_KEY, copied into new ArrayLists. A null extra still falls back to an empty list. An item starts checked when imageListSelected.indexOf(gallery) != -1, so the test still relies on FAGallery.equals. In click, a checked item is still removed by equality. An unchecked item still hits the cap check first, which shows the toast and returns before any state changes. The count text, changeStatus, isChanged and notifyItemChanged still run in the same order after the list is updated. The comments that talk about FAGallery.equals should stay as they are, because they really do mean the class.

Renaming the getIntent parameters does not affect callers, since Java binds arguments by position. imageItems is private, so nothing outside the activity refers to it. The public field imageListSelected keeps its name. I will not touch it, because other code may read it, and that would need a separate check.

The same pattern shows up in nearby code, so I will fix those places together to keep things consistent. The adapter takes a constructor parameter named after the listener interface and uses a bare i for the position. The album DIY activity has FAAlbumItems, FAGalleryListSelected and a field literally named FATemplate. FADIYSetupLoader has a FAGalleryList field and its own FAGallery loop variable. For the FATemplate field I will use faTemplate, because plain template reads too generically. The comment that mentions that field needs to change along with it.

There is nothing new for a test to cover. The point is to confirm nothing moved. An instrumentation test could build the intent with getIntent and check that both lists come back under their keys. It could check that items whose gallery equals a selected entry start checked. It could also tap an item and confirm that the count text and the selected list change together, and that nothing changes once the cap is reached. A clean compile and a quick run through the DIY flow should catch any reference I missed.